LabelTextView keeps two parallel maps per label URL: one holding a prepared image span and one holding the drawable. Only the drawable is actually used to build the text, because each occurrence needs its own span. The span map is effectively dead state that must be filled and cleared in step with the drawable map. I want this collapsed to a single source of truth, with identical rendering: label order, skipping labels still loading, and one span per occurrence.

Right now the image-load callback puts a new BitmapImageSpan into labelImages and the same drawable into labelDrawables. Then it sends message 10010 so the text gets rebuilt. The build loop walks labels in order and uses labelImages only as a null check. It then builds a fresh BitmapImageSpan from labelDrawables.get(url), because a URL listed twice needs a separate span at each spot. setTitleAndLabels clears both maps. So the cached spans are never attached to the text. They are allocated in the callback and thrown away. They are also a trap: if the two maps ever got out of step, the null check and the lookup would disagree. The lookup could then hand BitmapImageSpan a null drawable.

I'll drop labelImages entirely and keep labelDrawables. The loop will read the drawable once, skip the label if it is null, and otherwise append a space carrying a new BitmapImageSpan(drawable). I won't go the other way and keep only the span map, because reusing one span instance for repeated URLs is exactly what the per-occurrence rule forbids. The field comment needs to say the span is built from "this drawable". A test should check three things: a URL listed twice yields two distinct span objects, a label still loading is skipped, and after setTitleAndLabels a late load for an old URL adds no image.